The list screens (site selection, site settings, product introduction, settings, how-to) still cast every findViewById result and every adapter getItem result explicitly. Since findViewById became generic, the IDE and lint flag these as redundant casts, so the warning list is noisy and real problems are harder to spot. The casts also repeat the declared type and drift out of step with it. I want them gone across these screens with no change in behaviour: same views, same rows, same listeners.

In SiteSelectActivity, onCreate looks up production_list_view with a cast to ListView in both branches: the "category" extra branch and the black-list branch. CustomAdapter.getView casts getItem(position) to SiteData, and it casts the text and toggle_switch lookups to TextView and Switch. None of these casts does anything. findViewById infers its return type from the assignment target, and the adapter is probably an ArrayAdapter typed on SiteData, so getItem already returns SiteData. I'll check the adapter declaration before dropping that cast. The same pattern repeats in SiteSettingActivity, ProductIntroductionActivity, SettingFragment and HowToActivity, so I'll clean them all at once rather than leave the project half converted.

I'm only deleting casts. I could wrap the lookups in a helper or move to view binding, but that would change the structure of every getView for no gain here. The generic findViewById depends on the compile SDK and support library being recent enough, and I need to confirm that before relying on inference. Where a result is passed straight into a call and not assigned, the cast would have to stay, but every case here assigns to a typed local or field. The listener detach in getView (setOnCheckedChangeListener(null) before setChecked), the link click handling and the row rebinding stay exactly as they are.

Behaviour should not change, so the check is that the project compiles, the redundant-cast warnings go away, and a quick pass over each list screen still shows the same rows. I also need to confirm the switches still toggle without writing another row's id, since that detach logic sits next to the lines I'm touching.